Request and result codes for activity launches, permission requests and in-app updates are scattered as bare numbers across the app, such as 102, 108, 109 and 702 in the main screen, and 101, 104, 106 and 701 elsewhere. The screen that launches a child and the screen that sets or checks its result have to agree on these numbers, but nothing ties them together. One mistyped number makes a screen silently ignore a result. I want every such code defined once, in one shared place, and used by name everywhere, with the existing behaviour unchanged.

MainActivity compares raw integers in three places. onRequestPermissionsResult opens QRScannerActivity when the code is 102 and the camera is granted. onActivityResult shows the install failure message for 108 with RESULT_IN_APP_UPDATE_FAILED, and reads EXTRA_DEAL_ID for request 109 with result 702. Both the immediate and the flexible update flows start with 108. The other ends of these pairs are in other files. The camera helper requests with its own private REQUEST_CAMERA_PERMISSION of 102. DealsFragment starts ArchiveActivity on requireActivity() with 109, so the result comes back to MainActivity. ArchiveActivity sets 702. Any of these can drift apart without a compile error.

The same problem exists around 701. BecomePartnerActivity sets it, FailedAuthActivity checks it literally, and EntryActivity keeps a private REQUEST_MADE_CODE. Per-file private constants, as in the camera helper and EntryActivity, only move the duplication around, because the value is still written once per file. So I am adding a shared Constants object in me.mitaro with names for each meaning: REQUEST_CAMERA, REQUEST_UPDATE, REQUEST_ARCHIVE, REQUEST_BECOME_PARTNER, REQUEST_VOUCHER_ACTIVATION, REQUEST_AUTH, RESULT_SHOW_CALLS and RESULT_PROPOSAL_SUBMITTED. Then I replace the literals and the now redundant private constants with references to it. EntryActivity's BECOME_PARTNER_REQUEST_CODE and SIGN_IN_REQUEST_CODE stay local for now. Later it is worth checking that the first still matches the shared become-partner code.

The values have to stay the same as the literals they replace. No behaviour should change, and any screen not yet converted still compares against the old numbers. Result codes also need to stay clear of RESULT_OK and RESULT_CANCELED. The two update flows can keep sharing one request code, because onActivityResult treats them the same way. Request codes handled in the same activity must differ from each other. Any remaining literal in files I don't touch here, for example the receiver of REQUEST_AUTH, still needs a look.

A test should pin down the pairings rather than the numbers. Archive returning RESULT_SHOW_CALLS with a deal id must reach MainActivity's handler. A submitted proposal must close FailedAuthActivity and show the sheet in EntryActivity. Voucher success must still finish VoucherActivationActivity with RESULT_OK. The request codes used within one activity must not collide.